The background message poll is effectively dead. The service only runs a timer whose task does nothing, and signing in never starts the service. A signed-in user is never told that a new platform message has arrived unless they open the Messages tab. While the user is signed in, a new message should raise a system notification showing its text, and tapping it should open the main screen. The first check must not announce messages the user has already seen. Logging out should stop the polling and remove the notification.</reasoning_effort>

Right now InfoService schedules a PollTimerTask at 0 ms and then every 15000 ms, and registers an ExitReceiver for "android.intent.action.APP_EXIT". PollTimerTask.run() is empty, and MainActivity never starts the service. The existing test only builds the service directly and checks that the timer and the receiver exist. So the plumbing is there, but nothing is fetched and nothing reaches the user. I want the task to request the first page of messages the same way the Messages tab does, through SmartHomeApi.getMessages(1, -1, 10, ...). The task should also be its own ResultCallback, so it can keep the newest id seen in a field. That field starts at -1, meaning "no answer yet". When the first answer comes in, it only records the baseline, so the welcome message does not trigger a notification. After that, a different newest id posts notification 11 with the message content. Its content intent opens MainActivity. Any result code other than 9999, or a parse failure, is ignored.

On API 26 and above, the notification needs a channel. MainActivity has to set "info_flag" back to true and start InfoService once the user is signed in, so that logout can turn the flag off and stop the service again. While I'm in InfoService, I also want the exit receiver registered as not exported on API 33 and above.

The test should start from the intent that MainActivity actually sends, rather than building the service on its own. It should settle the first poll and assert that no notification exists yet. Then it should add a message on the fake server and wait a little past one 15 s poll for notification 11. It should check the notification's text and that the content intent targets MainActivity. Finally, it should log out and confirm the service stopped itself, the timer and receivers are gone, and notification 11 was removed. That last point still needs a look in onDestroy.